The diagnostic logging in the settings screen builds its message in a local called `kk`, a name that says nothing about what it holds. The same pattern appears in other activities. Give it a descriptive name so the logging code reads clearly, without changing what gets logged.

In the settings activity's setup, after loading the native ad and reading `AppPrefs.isCheckSetting()`, the code builds one string. It reports the setting flag, circular crop and rect crop (the negation of `isCircular()`). That string goes to `Logger.write(..., "log")` and to `Log.i("set", ...)`. The string is held in a variable named `kk`. It is harmless, but the name tells a reader nothing. The crop activity has the same pattern with its camera-uri log, so I'll rename both to `message` for consistency.

This is a pure rename. The string contents, including the "camer uri" spelling, the tags, and the call order all stay identical. I'm not pulling the duplicated log-twice pattern into a helper here, because that would widen the change. There is no behaviour to test beyond a compile. A quick look that no other code in each method still refers to `kk` is enough.